The credentials dialog on the logon screen always opens with an empty user name, so users must retype the name they already entered. The dialog should start with that name filled in. When the dialog asks for a new password, confirming it should be treated as a new-password flow, not an ordinary credentials entry.

The method that builds the credentials dialog inflates dialog_enter_credentials, finds userNameEdit and passwordEdit, and hands both to a CredentialsListener on the confirm button. Nothing fills the user name field, even though the activity already holds what the user typed in userNameInput. So every time the dialog opens, for example after a failed logon or when a password change is required, the field is empty. I seed userNameEdit from userNameInput.text before building the dialog. That also covers an empty main field, which simply leaves the dialog field empty.

The same builder serves several titles, and the listener currently cannot tell which purpose it is serving. Rather than add a second builder, I pass a flag that is true when title equals R.string.enterNewPassword. CredentialsListener's constructor has to accept this new parameter, and it probably needs to choose a new-password action from it. That class and every place that calls its constructor still need a look. A test should check that the dialog opens with the typed name filled in, and that the flag is true only for the new-password title.